The repository contract makes callers handle nulls they should never see. The IP lookup can emit a null Result or a null payload, and the last connected server is declared non-null even when no server was ever selected. Callers need honest types: a concrete IP success, and an explicit "none" for the last server.

Today `getIpAddress` returns `Flow<Result<IpAddressModel?>?>`, and its doc warns that both layers can be null. Every collector therefore has to guard twice, even though a real emission carries a stored or looked-up IP. `getLastConnectedServer` promises a non-null `ServerModel`. When nothing was ever selected, the implementation probably fabricates a value or throws. I am tightening the flow to `Flow<Result<IpAddressModel>>`. The doc will say it emits the stored or looked-up IP as a success, and that a second value may follow the first. That way collectors don't assume one emission and stop.

The other option is to keep the nullable types and only document them better. That still forces every caller to check. I'd rather make nullability mean something: `ServerModel?` for "never selected", and no null for the IP. Implementations must stop emitting null and must return null instead of a placeholder server. Callers of `getLastConnectedServer` then need a null branch. Tests should pin that the IP flow emits a success with a model, that a second emission is allowed, and that the server lookup returns null when the store is empty.